In the flat mirror imaging experiment, the candle behaves wrongly in two ways. When the user touches the mirror over the spot where the candle is, the touch is often not passed on to the candle, so it cannot be dragged. The candle images also appear at the wrong size when the slide first loads, and they do not return to their proper scale after a reset. Touch handling and sizing should both be correct.

When the mirror receives a touch, the handler gets the candle's hit rect with getHitRect and tests whether the event falls inside it. But event.x and event.y are relative to the mirror view, while the hit rect is in the coordinates of the candle's parent. So the test only works when the mirror happens to sit at the parent's origin. If the mirror and candle share a parent, which I should confirm, adding mirror.x and mirror.y to the event coordinates puts the point into that parent's space. Since mirror.x includes translationX, this also holds if the mirror has been moved.

For sizing, scaleCandle currently runs as soon as the "candle" and "firedCandle" views are built. At that point the views probably have not been laid out yet, so any width or height scaleCandle reads is likely zero or stale. Instead of scaling right away, I want to attach a one-shot OnLayoutChangeListener that removes itself and then calls scaleCandle once the view has real bounds. I prefer this to a post() call because post does not promise that layout has finished.

The reset path sets the candle translations back to zero but never scales again. I'll call scaleCandle on both candle and firedCandle there, since layout has already run by then. I need to check that scaleCandle sets absolute values, not relative ones, so calling it more than once does not compound. Tests should check that a touch on the mirror at the candle's position reaches the candle with the mirror offset, and that the candles are sized correctly after first layout and after a reset.